The lottery test casts whatever screen it is given to GameCanvas or AboutCanvas and calls paint and keyPressed on it directly. That only compiles while those methods are reachable from the test. It also paints whichever screen the test holds, not the one the phone is showing. We want the lottery checks, and the new Bible reader checks, to work through the running MIDlet the way a user would. They should paint what is on the display and press keys on it, so the tests stay honest and keep compiling whatever the canvases' method visibility.

At the moment the lottery test's drawn helper takes a Displayable, casts it to GameCanvas, builds a Phone.Drawing and calls paint on it. The FIRE test calls canvas.keyPressed with canvas.getKeyCode(Canvas.FIRE). The about test casts to AboutCanvas and paints it by hand. Each of these depends on a concrete canvas type and on paint and keyPressed being callable from the test package. Each also works on the object the test holds, not on what Display reports as current. If a command or key swapped the screen, the test would still be looking at the old one.

The Bible reader tests need the same moves (paint the showing canvas, press a game-action key, list command labels), so I am moving them into Phone next to press and pick. Phone.drawn(midlet) reaches Canvas.paint by reflection on the current screen. Phone.key(midlet, gameAction) reaches Canvas.keyPressed through getKeyCode and returns the screen afterwards, just as press does. Using reflection on Canvas rather than casting to each app's class lets one helper serve every MIDlet.

The lottery test then calls drawn() with no argument. In newNumbersCommandAndFireDrawAgain, FIRE becomes a call that must return the same canvas, so the test now pins down that the key keeps us on that screen. The about test asserts the pressed screen is an AboutCanvas and reads the first drawn line from the display. The 200-draw loop still keeps its cast canvas variable. That is fine because drawn() reads the current screen, which stays that canvas after pick. I'll keep the existing assertions on titles, counts and bonus numbers unchanged.